The settings tests do not check that the agreement and privacy rows in the More tab open a page that loads the right document. Add coverage showing that each row loads its own source URL in the web view, so a miswired row is caught.

SettingsTest already has helpers, openMoreTab and openRow, which open a row from the More fragment and return the BestSettingsActivity it starts. The feedback test uses them, but nothing checks the two document rows. Each of those rows should probably load a page whose address comes from AppConfig.getSourceUrl, with 80 for the agreement row and 90 for the privacy row. A wrong id or index would go unnoticed today.

I will loop over the pairs of button id and source index rather than write two near-identical tests. For each pair I open the row and idle the main looper, because the load probably happens after a posted callback. Then I assert that the shadow WebView's last loaded URL equals getSourceUrl for that index. Comparing against AppConfig instead of a literal string keeps the test stable if the URLs change. I open the More tab once and reuse that fragment for both rows, so openRow probably needs to work more than once on the same fragment. No production code changes.